Every activity has to pass itself explicitly into the ad helpers canWeShowAds, showMainPriorityInterstitialAdWithCounter and loadAndShowNativeAd. That argument is redundant noise, and call sites are already inconsistent about it. The ad helpers should be callable without handing over the activity, across all screens including RandomNoActivity.

Right now RandomNoActivity calls canWeShowAds(this, RemoteConfig.interMain) and then showMainPriorityInterstitialAdWithCounter(this, interstitialId) before inflating the layout. It gates the native ad on canWeShowAds(this, RemoteConfig.nativeRandomNumber), and showNativeAd passes this as the first argument to loadAndShowNativeAd when the network is connected. The activity is always the receiver context, so passing it is redundant. Some screens, like WaterIntakeActivity and BMIActivity, already call the interstitial helper without it, which suggests its signature already moved. I'm making the helpers take the activity implicitly, probably as extensions on the activity. That way every call site drops the explicit this, and nobody keeps a parallel overload that invites the mixed style.

The helper definitions themselves and every other activity have to move together, or the build breaks. I'm leaving showCollapsibleBanner(this, ...) alone because it's a separate helper. The control flow here stays the same: same remote-config gates, same ordering before inflation, same offline check. A test should confirm the interstitial and native ad still respect RemoteConfig.interMain and nativeRandomNumber, and that layoutNative is hidden when the native flag is off.